The requirement-post item for user-shared links still depends on the old `Post` trait family. Sibling post items now use a single `FeedItem` set of traits, so it is the odd one out. It cannot be handled by code that expects `FeedItem` traits, and it keeps the old hierarchy alive. Please move it to the same `FeedItem` traits as the other post items. Its constructor data and equality/copy behaviour should stay as they are.

Today `UserSharedLinkOfRequirementPostItem` takes a `Post.Header.PersonSource`, a list of `Post.CompanyTag`, and delegates to `Post.ContentInfo`, `Post.TitledItem` and `Post.PostStats`. It also implements several `Post.*` markers: `Sharable`, `SharedCountItem`, `UserSourceItem`, `SharedLinkItem`, `RequirementItem` and `ActionableItem`. The related item classes have already moved to `FeedItem`, where the post-id trait is `FeedItem.PostItem` and the header type is `FeedItem.FeedSource.PersonSource`. I'll follow what `UserPostItem` does. The constructor fields `header`, `isSharable` and `sharedCount` lose `override` and become plain vals. The trait members are then supplied through getters: `style` returns `header`, `isPinned` returns `isSharable`, and `viewCount` returns `sharedCount`.

The set of implemented traits becomes `PostItem`, `HasHeader`, `HasMessage`, `HasCommentCount`, `CompanyTagsItem`, `StatusItem` and `PublisherItem`, plus the three delegations. I could instead rename the fields to the trait names. Keeping the fields as they are leaves the constructor parameter names alone. I'm not sure what `HasCommentCount` requires. It may be satisfied through the `PostStats` delegate, which needs checking.

Callers that cast to the dropped `Post.*` markers, such as `RequirementItem` or `SharedLinkItem`, need a look. Any construction sites that pass `Post.*` values also need updating. A test should check three things. First, `style`, `isPinned` and `viewCount` must reflect `header`, `isSharable` and `sharedCount`. Second, the delegated members must still come from the passed objects. Third, the position-only copy described in the KDoc must carry every other field over unchanged.